The co-applicant summary screen in the household info flow no longer builds. Several composables and helpers it calls now use different parameter names: the snackbar helpers, the rental application progress meter, the co-applicant builder screen and an error view. The keyboard padding import also points at the wrong package. Please bring the screen back in line with those APIs without changing behaviour. Add, delete and edit must still close the builder dialog, refresh the summary and show the same success or error messages. Also, the co-applicant dialog should not stay open, stale, after a configuration change.

Right now this screen drives everything through `state.showErrorSnackbar(messageResourceId = ...)` and `state.showSuccessSnackbar(messageResourceId = ...)`. It renders `RentalApplicationProgressMeter(sectionProgressUiState = ...)`. Inside `CoapplicantBuilderDialog` it calls `CoapplicantBuilderScreen` with `mode`, `addCoapplicantCallback`, `updateCoapplicantCallback` and `deleteCoapplicantCallback`. The builder screen now calls `onAddAction()`, `onEditAction()` and `onDeleteAction()` from its once-per-success `DisposableEffect` blocks, so the old callback names can't resolve. The import `androidx.compose.foundation.imePadding` is also wrong, because `imePadding` lives under `androidx.compose.foundation.layout`.

The cause is plain API drift. The callee signatures moved on and this file kept the old named arguments. I could switch these calls to positional arguments to dodge future renames, but these calls mix lambdas, modifiers and resource ids. Named arguments are what keep them readable and stop two same-typed parameters from being swapped by mistake. So I'll keep them named and update each one. The snackbar calls become `stringResId`: the generic error early-return, the mapped error message, the summary-list delete success, and the three success messages in the dialog. The progress meter takes `sectionProgressState`. The builder takes `builderMode`, `onAddAction`, `onEditAction` and `onDeleteAction`.

The error view in the branch whose retry refetches household info and the user email is passed `isFullScreen = true`. That parameter is probably gone from its signature, so I'll drop the argument. Before I do, I need to check that view's current default. If the full-screen layout became the only behaviour, nothing changes visually. If the default is now the non-full-screen variant, the retry state would render differently, and I'd want to know that rather than assume it. The retry lambda itself stays as it is.

For the dialog, the flag that shows `CoapplicantBuilderDialog` is a `MutableState<Boolean>`. After a rotation or other configuration change the dialog can come back stale. I'll add a small private extension on `MutableState<Boolean>` that sets `value` to false, with a short doc comment saying why, and import `MutableState` for it. An extension reads better at the call site than scattering `value = false` next to configuration handling. Where it gets invoked, and whether every dialog flag on this screen is covered, still needs a look.

The ordering inside the three builder callbacks has to stay exactly as it is, because the existing comments rely on it. First `onDismiss()`, then `onComplete?.invoke()` to refetch, then the success snackbar on the summary screen's host. Each lambda is still remembered on `onDismiss`, `onComplete` and `state`, so recomposition doesn't rebuild them needlessly. The delete from the summary list still refetches with `model.getHouseholdInfo(listingAlias, applicationId)` after its success message, so the add-button limit reflects the removal. On the builder side, dispose now calls `model.clearCoapplicant()` rather than the per-action clear functions. I won't touch that here, but it means re-entering the dialog should start from a cleared state.

A test should first confirm the module compiles. Then it should check that adding, editing and deleting through the builder each dismiss the dialog, trigger one refresh and show the matching string resource. A summary-list delete should show the delete-success text and refetch. A failed call should surface the mapped error message, or `something_went_wrong` on the early-return path. The progress meter should still appear when `sectionProgressState` is non-null. Finally, after a configuration change the dialog should not be showing.